When one worker job runs longer than about 90 seconds, the client's idle-permit refill gives back permits that running work still holds. A function registered with a max-in-progress of 1 then runs two jobs at once. The limit should hold however long work runs.

The poll loop counts seconds in which no permits are available in `permitsZero`. Once that count passes 90, it releases each semaphore back to `totalPermits`, on the assumption that the missing permits belong to work that never returned them. A long-running job also holds its permit without polling, so the refill hands out a second permit while the first job is still running. I'll gate the refill on `executingCount.get() + submitClient.submitTrackerSize() == 0`. When nothing is executing or waiting to submit, every held permit really is leaked. I prefer this to raising the timeout, which would only move the bug to a later point.

For that gate to be trustworthy, `executingCount` must always drop. Right now `thenRun` skips the decrement when the work throws, so I'll use `whenComplete` instead. A test should register a blocking function with limit 1, start two processes, wait past 90 seconds, and check that at most one ran at a time and that both then complete.